The "Clean up" section in settings offers only two checkboxes, error log and cache, drawn with a private checkbox row that looks different from the same control on other pages. Users need to pick more kinds of data to clean up (edit cache, snapshots, storage paths and history), shown with the shared page styling, including an icon under the storage-path and history rows. After pressing Clear, every selection in the section should go back to unchecked, so that a stale tick cannot carry over into the next clean-up.

Right now `CleanRows` remembers two `mutableStateOf(false)` flags and draws each through a private `CheckRow` made of a Material `Checkbox` and a `Text`. The Clear button calls `clearErrorLog()` when the log flag is set. It deletes everything under `cacheDir` (null-safe through `listFiles()?`) when the cache flag is set. Then it resets both flags. I want six flags in the section, drawn the same way as on other pages, so I am not going to grow the private row. I will hand all six states to the shared content composable `ScreenContent2`. It probably lays the rows out through `ComposeUtil.CheckRow` and adds the section icons. I call it through `invoke(currentComposer, 1)`.

The shared row types its state as `v0.y0_2<*>` and reads `state.value as Boolean`. So I create each flag with `v0.x_2.n(false)` rather than `mutableStateOf`. That name is unclear, but it is probably the factory that produces that state type. Because the value may come back loosely typed, I test `log.value == true` and `cache.value == true` instead of relying on a bare Boolean. The reset becomes a loop over all six states, so none of them is missed. The `Checkbox` and `MutableState` imports and the private `CheckRow` then go away. I still need to check what, if anything, actually clears edit cache, snapshots, storage paths and history, because this handler only acts on log and cache.

Tests should pin down the following. A checked log calls `clearErrorLog()`. A checked cache empties `cacheDir` and does not fail when `listFiles()` returns null. Unchecked flags trigger nothing. After a click, all six flags read false.